The checklist download-state sealed class is named `DownloadStatus2`, an unclear numbered name that sits awkwardly beside `SyncStatus`. It should be renamed to `DownloadStatus`, and every caller should refer to it by that name, so the code reads consistently and the leftover suffix no longer confuses readers.

Today the sealed class in `app.checklist` is `DownloadStatus2`. Its variants `NotDownloading`, `DownloadingNoData`, `DownloadingWithData` and `HideDownloadingStatusForPartialSync` are referenced by that name from several places. In `ChecklistMainPresenter`, the check on the selected checklist does an `is` test against `DownloadStatus2.DownloadingNoData` and `DownloadStatus2.DownloadingWithData`. The Java adapter and `ChecklistListPresenter` do `instanceof` checks, casts, field types and method signatures such as `setFilterProvider` and `getDownloadState`. No behaviour is wrong. The name simply makes no sense next to `SyncStatus`.

I am doing a plain rename and moving the file to match, rather than adding a typealias. A typealias would keep both names in use. The class body and data-class fields stay as they are. Each import and qualified reference has to switch over, including in files I have not touched yet, so I will grep for any `DownloadStatus2` left behind. I also need to check that no other `DownloadStatus` already exists in `app.checklist`, since the two would clash. The existing tests only need updated references. Success means everything compiles and the download-in-progress checks give the same results as before.